When the banner reloads, the previous X3M banner is never torn down. Its view stays attached and it keeps running, and the "ad shown" metric fires on every impression rather than once per banner. Each reload should cleanly replace the old banner, and the metric should fire once per loaded banner.

Right now the load path picks `sizeBannerX3M` by device type, then calls `Banner.create`, sets the listener and calls `load`. Nothing happens to any banner created before. If this path runs more than once, the old instance keeps its view inside this FrameLayout and is never destroyed. Its listener probably still fires callbacks too. In the listener, `sendAdShown` is guarded by `!eventAdViewedSent`, but nothing ever sets that flag. So the guard does nothing, and the metric goes out on every impression.

I'll check for an existing `bannerX3M` before creating a new one. If there is one, I remove its view from this layout and call `destroy` on it. I also reset `eventAdViewedSent` to false on each load, so every new banner reports once. In the listener, I set the flag to true right after `sendAdShown`. The ad_view tracking that follows I leave as it is. I still need to check whether the new banner's view is added elsewhere, and whether a detach or destroy path should clean up the same way. A test should reload twice and check that exactly one banner view is attached, that the first banner is destroyed, and that `sendAdShown` fires once per load even when there are several impressions.